The report-loss web fragment does not compile: the line that turns on zoom support for its WebView is rejected by the Kotlin compiler. It should build again, and the page should still allow zooming with built-in controls and no on-screen zoom buttons.

While setting up the WebView, this fragment assigns `settings.supportZoom = true`. That line is the compile error. `WebSettings` pairs `setSupportZoom(boolean)` with a query method named `supportZoom()`, not `getSupportZoom()`. Kotlin only exposes a Java getter/setter pair as a synthetic property when the pair follows the get/set naming. So `supportZoom` is not an assignable property here. The neighbouring settings (`displayZoomControls`, `builtInZoomControls`, `textZoom`) do follow that naming, so they can stay as property assignments.

I could drop the line, since the comment says zoom is supported by default. I would rather keep the intent explicit, so I call `setSupportZoom(true)` directly. Nothing else in this file needs to change for this error. A test should check that after setup, `settings.supportZoom()` returns true, `builtInZoomControls` is true, `displayZoomControls` is false and `textZoom` is 100.